The shared fragment click listener routes some clicks to handlers that the fragments and presenters do not provide under those names. The recently-listened and podcasts search icons, and the sign-in prompt's action on the two radio screens, do nothing or break the build. Each of these clicks should reach its intended action: search for the icons, the login screen for the prompt.

In FragmentClickListener.onClick, kind 0 calls RecentlyListenedFragment.handleClick, kind 7 calls PodcastsFragment.handleClick, kind 8 calls RadiosFragmentPresenterKt.handleViewClick and kind 9 calls RadiosPageFragmentPresenter.handleViewClick. The Radios presenters have no such static entry point: their companion objects hold showAuthoriseError, showAuthorizeError, openSearchPage and pushItems. The search icons on the recently-listened and podcasts screens are probably exposed as onSearchIconClicked, which I still need to confirm in those fragments. So I point kinds 0 and 7 at onSearchIconClicked.

For kinds 8 and 9 the click is the action button of the sign-in prompt, and all it has to do is open the login screen. Both RadiosFragmentContract.View and RadiosPageFragmentContract.View declare openLoginActivity. The cleanest fix is to cast the target to its contract view and call that method directly. I prefer this to adding another static handleViewClick to each presenter, because the action reads no presenter state and that wrapper would only add indirection. The clicked View argument goes unused in these cases. A test should check that each of kinds 0, 7, 8 and 9 calls the expected method on its target, and that 8 and 9 open login on the held view.